The export code reads each connection row's columns by bare numbers 1 through 5: source bean, event, event method, target bean and target method. The same numbers are repeated in the design view and the import code. The meaning of each column is unclear at a glance. If the table layout changes, every copy must be found and fixed by hand, and one left stale breaks saved files without any warning.

In ExportBean, the loop over `connections` reads each row by literal index. It casts position 1 to the source `BeanWrapper`, 2 to the `EventSetDescriptor`, 3 to the event `Method`, 4 to the target `BeanWrapper` and 5 to the target `MethodDescriptor`, and writes a name for each. The only thing that keeps this in step with how rows are filled elsewhere is that the same integers appear everywhere. The table model is the natural owner of that layout, so I want named column indices on `AdapterTableModel` and every reader and writer should use them.

I could add private constants in each class, but that would just repeat the numbers in several places, so one shared set is better. The serialized order stays the same: source name, event name, event method name, target name, target method name. Existing files must stay readable, so this change must not alter any value or the write order. The same substitution is needed in DesignBean, where cells are filled and adapters built, and in ImportBean, which rebuilds the rows. A round-trip test should export connections, import them again and check that each column holds the same objects in the same places.